Picking a different API environment on the splash screen does nothing: the config is fetched again but still goes to the old host. The splash screen should also receive the config the rest of the app uses, including version and update information. Switching hosts has to work so testers can check stage against production.

Right now `changeHost` takes a `HostSelectionRepository.Env`, reads `env.url`, drops the value, and calls `fetchConfig()`. Nothing on `hostSelectionRepository` changes, so the refetch hits the same host as before. The view model also depends on `ConfigRepository` and exposes `Resource<AppConfig>`. The tests and the rest of the app expect `Config`, which carries `version` (with `forceUpdate` and `updateMessage`) and `configRemoteEntity`. The `Resource` type they expect comes from `com.telnetro.network.utils`.

The fix is to take an `ApiHost.Environment` and assign it to `hostSelectionRepository.environment` before refetching, so the next config call resolves against the new host. I'm also switching the dependency to `SplashRepository`, whose `fetch()` maps the DTO and stores the login background image, and to the `Config` type, with the new imports. I'll probably start the heartbeat through the new `startAppHeartBeat` extension after a successful fetch, though that part of the body still needs a look. The tests should pin down the following:
- After `changeHost(STAGE_ENV)` the last config call goes to the stage host, and a raised `minVersionCode` shows up as `forceUpdate`.
- The heartbeat starts only after a successful fetch.
- A failed fetch posts `Failure` and leaves `heartbeatJob` null.
- `retry()` fetches again.
- A config without version data yields a null `version`.